The start menu screen no longer builds. Its AppUtils import still points at the old utils package, which has moved under app.utils. Two of its click handlers also hand the wrong object to the post-interstitial callbacks: the Start button and the more-apps button pass the anonymous click listener where a screen is expected. The Start2, Next and Let's go screens have the same kind of problem and need the same fix. The menu has to compile and behave as before. Tapping Start shows an interstitial and then moves on, and more-apps opens only when custom ads exist.

In AGC_ActivityStart, onCreate wires the Start image (agc_ivStart) with an anonymous View.OnClickListener. That listener calls callInterstitialAd with new ActionDispatcher(this, 1). The more-apps handler likewise builds new NavigationCallback(this, 3). Inside an anonymous class, `this` is the listener, not the activity. ClickDispatcher builds ActionDispatcher with a ThemedActivity, so the activity is what these callbacks are meant to get. The AppUtils import also still names the old package. With AppUtils now under app.utils, as WalletFragment's imports show, that import no longer resolves.

For the more-apps button, the smallest fix is to pass AGC_ActivityStart.this explicitly. That is the same correction the Next and Start2 screens need for their NavigationCallback calls. For the Start button, I move the handler into a named static nested class, OpenStart2Listener, which holds the activity in a final field. AGC_ActivityStart2 gets a matching OpenMainListener for its own Start button. That keeps the two Start handlers parallel and reusable, and it avoids an anonymous class capturing the outer instance. Inside the new class I still build the ActionDispatcher from the listener itself, with kind 1 here and 2 in Start2. So I have to make sure ActionDispatcher has a constructor that accepts these listeners and can reach the activity through their `activity` field. I still need to check ActionDispatcher; if it lacks that constructor, I add it.

The edge cases stay as they are. More-apps still opens only when getCustomadsData().size() is above zero, and otherwise shows the "Apps Not Available." toast. The share handler and slideDown are untouched. A test should click agc_ivStart and check that an interstitial is requested whose completion runs dispatcher kind 1 against this activity. It should also check that more-apps asks for an interstitial only when the custom ads list is non-empty.